On the "My" screen the cache size is never worked out: the method meant to set it is empty. The app's own storage folder should be measured whenever the screen comes back, and again right after the user clears the cache, so the figure is accurate.

Today `setCacheSize()` in `MyFragment` has an empty body, so the `size` field never holds a real value. Nothing calls it from `onResume()` or from the clear-cache dialog. That dialog's confirm handler deletes `AppFileConfig.getBaseDir()` through `FileUtil.deleteFolderFile(..., true)`, but the size is never measured again afterwards. I can fill the method with `FileUtil.getFolderSize(AppFileConfig.getBaseDir())`, which sums file lengths under the same folder that the clear action deletes. That way the measured folder and the deleted folder stay the same.

I call it at the start of `onResume()`, before the login branch, so it runs whether or not the user is logged in. I also call it right after the delete. Because `deleteThisPath` is true, the base folder itself goes away. `getBaseDir()` recreates it, and `getFolderSize` returns 0 for an empty or missing folder, so the result after clearing should be 0. I still need to check where `size` is read and shown, because measuring alone may not refresh any label. The walk runs on the main thread, which is probably fine for a small folder. A test should check that the size is 0 after clearing and that a file placed under the base folder shows up on the next resume.